The helper object of view binding adapters is called StreamUtils, and its click adapter is named setStatusBarDarkMode. Neither name says what the code does. Rename both so they match their role, which is attaching a throttled click command and loading rounded images.

The object StreamUtils in the util package holds data-binding adapters. One is the method bound to the "onClickCommand"/"isThrottleFirst" attributes. It sets a click listener that runs a BindingCommand and, when throttling is on, drops clicks that come within 1 s of the last one. It is named setStatusBarDarkMode, which has nothing to do with status bars. The object also provides loadRoundedImage, which uses Glide with RoundedCorners. The name "StreamUtils" fits neither adapter. A reader of the generated binding classes that call StreamUtils.setStatusBarDarkMode on each tab and option row would expect a status-bar change. They would not expect click handling.

I'll rename the object to ViewAdapter and the method to onClickCommand, so it matches the attribute it binds. This is a pure rename, and the behaviour stays the same. Every call site has to follow. The generated ActivityMainBindingImpl and ActivityRecordBindingImpl call sites need updating. So do the imports and loadRoundedImage calls in this skin screen, the expression screens, keyboard settings and MineFragment. Other references probably exist in files I haven't opened yet, so I'll search for any leftover StreamUtils usages. A build plus a quick tap on a tab confirms the binding still wires up.